Downloading a song to local storage builds the destination file name itself, from the music folder plus the song's id and ".mp3". Deleting a downloaded song builds the same name separately, in AppUtils.deleteSongFile. The two must always agree, or deleting a song leaves the downloaded file behind. The naming rule should live in one place, so that download and delete cannot drift apart.

Right now addToLocalSongs in PlaylistManager points the DownloadManager request at a File built inline from ApplicationPlayer.musicDirectory and song.getId() + ".mp3". AppUtils.deleteSongFile builds the identical File again. The javadoc only asserts that they match. Nothing enforces it, so a change to one copy quietly breaks cleanup for the other. I'll give AppUtils a songFile(Song) helper that returns the file and make deleteSongFile call it. AppUtils already owns deletion and already documents the naming rule, so the helper belongs there rather than in PlaylistManager. Here the destination then becomes Uri.fromFile(AppUtils.songFile(song)). That leaves ApplicationPlayer and java.io.File unused in this class, so both imports go. I'll reword the comment to name the shared helper.

The library row still stores song.getPath(), which MusicService plays, so playback doesn't change. Download behaviour should also be unchanged, since the resulting path is the same. A test should pin down that, after a song is added, the download destination equals AppUtils.songFile(song), and that deleteSongFile removes exactly that file.